The manager classes hold the application context in a field named `activity`, even though it is not an activity. This misleads readers into thinking an Activity is retained. The field should be named for what it holds, consistently across BankListManager and the other managers.

In BankListManager the constructor takes an Activity but stores `activity.getApplicationContext()` in a `Context` field called `activity`. That field is then used for `openFileInput("bank.info")` when loading and `openFileOutput("bank.info", Context.MODE_PRIVATE)` when saving. ProductManager, BindCardManager, BusinessInfoManager and SystemInfoManager follow the same pattern. Several of them also name the constructor parameter `paramActivity`, which is unclear, and SystemInfoManager uses the field for `sendBroadcast` as well. The misnaming makes the code look like it leaks an Activity when it does not.

I'll rename the field to `context` in each manager. Where the parameter is `paramActivity` I'll rename it to `activity` and update every use of the field, including the broadcast. This is a pure rename, so behaviour stays the same. The field is package-private in most of these classes, so I still need to check whether any other code reads `activity` directly. A compile is enough to verify the change, because there is no logic to test.